The crafting test opens the craft screen and then only prints the visible recipe items, so it checks nothing. It should drive a real craft from start to finish and fail if the client sends the wrong request or does not refresh the ready recipes after the reply.

Right now CraftTest waits for the overlay to go away and then prints the recipe panel's visibleItems. That is debugging output, not an assertion. I want the test to pin the craft flow. First, the ready bucket, which is element 0 of recipeBuckets, should hold exactly one recipe. Then I tap that recipe's sprite in the recipe panel and the make button's onImage. I reuse the tapCentre helper and reflective field access, the same way the nearby tests reach into screens.

Next the server should receive op 58, and its first short should be recipe id 1001. I answer with a success reply that names 铁剑. The client then probably refreshes with op 41, so I expect that. The test should finish by waiting until the ready bucket is empty. I keep a reference to that same Vector, so the check assumes the client clears it in place. If the client swaps in a new array, the wait would time out, and that needs a look.